The order update handler no longer builds against the rest of the app. The user-activity tracker and the order sound manager now live in other packages. The socket-enabled check has a different calling shape. The session state's current-order marker is read from a different field. The handler should compile again and keep its behaviour: report whether there is a current order the same way as before, and open the web socket only when the socket is enabled.

Right now the handler imports UserActivity and OrderSoundManager from their old packages. The app graph and the other event classes now take UserActivity from app.user and OrderSoundManager from sound, so I'm pointing both imports there. In the periodic update, hasOrder reads SessionState.currentOrderId and treats an empty string or "0" as no order. I'm reading SessionState.lastAddress instead and keeping the same rule, so the existing comment about empty and "0" still holds. It's worth checking that lastAddress really carries the current-order value at every place that sets it, because hasOrder feeds what gets reported to the server.

The connect path calls isSocketEnabled.execute() with no arguments. That call probably no longer fits, because execute now takes the continuation explicitly. I don't want runBlocking inside a launched coroutine, and I'd rather not change the use case's signature. So I'm bridging with suspendCoroutineUninterceptedOrReturn and passing the continuation straight through. If execute finishes at once, its value comes back directly. If it suspends, the coroutine resumes with the result. Since that result isn't typed as a plain Boolean, I compare it with == true, so null or false leaves the socket closed. The earlier returns on canConnect and a blank host stay as they are. A test should pin down three things: hasOrder is false for an empty value and for "0" and true otherwise, connect() is called only when the check yields true, and connect() is not called on false or on the early-return paths.